The app's own screens (the menu, the statistics view and the per-item button) sit in a class named k_2 inside the androidx.lifecycle package, under one-letter method names. That misleads readers and invites clashes with the library's own package. The screens should live under the app's own package, with names that say what each one draws.

Right now NavigationAction picks between k_2.f and k_2.i depending on its kind. Kind 0 hands f a NavigateAction of variant 1, and any other kind hands i a NavigateAction of variant 2 plus a null view model and defaults value 2. The class doc on k_2 already says the screens are the app's own. Even so, the class lives in androidx.lifecycle, and its letters f, i, c and e say nothing about what they do. The fix is to move the class into app.ui.screens as Screens and give its methods real names. f becomes MenuScreen, i becomes StatisticsScreen, c becomes ItemButton, and the entry wrapper e becomes LocalOwnersProvider.

This is a move and rename only. Signatures and arguments stay the same. The null view model with defaults 2 still makes StatisticsScreen take the model from the current owner. Every caller has to follow: this file, ComposableWrapper case 9, MainContentLambda's back-stack entry, and probably others that still need a look. A compile plus a navigation test should pin down that each kind still reaches the same screen.